The fragments reach their lifecycle coroutine scope and register fragment result listeners through an unclear helper, fd.d_2, whose methods n, r and q give no hint of what they do. That makes the launch sites hard to read and review. The code should say directly that it uses the lifecycle scope of the given owner, with the same behaviour as now.

In ViewReadyListener's invoke, the fragment's view lifecycle owner is fetched twice. Each time, fd.d_2.n turns it into a scope, and qj.g_2.b launches PremiumActivatedAction and then ObserveEventsAction in that scope. Call sites elsewhere use d_2.n and then call launchWhenStarted on the result, so n probably returns the owner's LifecycleCoroutineScope. I want the standard androidx call, LifecycleOwnerKt.getLifecycleScope, in its place, which needs a new import. I am not writing a local wrapper because the point is for the name to say what it does. The two arguments must stay the view lifecycle owners and must not become the fragment itself, so both jobs still follow the view as the comment says. The null arguments and the trailing 3 passed to qj.g_2.b stay the same.

The same swap, together with d_2.r and d_2.q becoming setFragmentResultListener and setFragmentResult, has to happen in GameFragment, SettingsFragment, NewGameFragment, MatchScoreFragment and ProfileChangeFragment. The request key strings must stay the same, character for character. A test should check that both jobs are cancelled when the view is destroyed, while the fragment itself lives on.